The photo screens call shared helpers through names like `DateUtils.a`, `FileIOUtils.b` and `FileIOUtils.c`. From the call site you cannot tell what they do: build the upload key's year, read the image file as text, write it back. Every photo flow is hard to follow and easy to misuse. I want these calls to say what they do, with uploads, object keys and the picPath hand-off behaving exactly as before.

On this screen, the upload builds its object key as "hct_img" plus `DateUtils.a(new Date())`, a "/", `OSSUtils.generateRequestId()` and ".jpg". The gallery branch Base64-encodes the bitmap and stores it at `CameraActivity.picPath` through `FileIOUtils.c`. The camera result reads that text back with `FileIOUtils.b` before `FunUtil.decodeBitmap`. `OSSUtils.getDateTimePrefix` stores the `DateUtils.a` result in an `int year`, which tells me it returns the year. The file helpers clearly write and read a string. So I use `getYear`, `writeFileFromString` and `readFile2String`.

Renaming a helper breaks every caller, so the same sweep has to cover the other users:
- `CertImgActivity`: `StringUtils.c` becomes `isEmpty`, and `FileUtils.b` becomes `createFileByDeleteOldFile`.
- `SignNameActivity`, `QueryCardImgViewModel`, `VerifyCardImgViewModel` and `OSSUtils` use the same key and file helpers.
- `VerifyCardImgActivity`'s permission flow gets `isGranted`, `simpleCallback`, `onGranted`/`onDenied`, `request` and `getPickImageIntent`.

I could keep the old names as aliases. I'd rather rename outright and let the compiler find stragglers, so there is never two names for one helper. Further callers probably exist elsewhere and still need a search.

This is a rename only. The key still concatenates an int year, and `picPath` still carries Base64 text in both directions. The unclear `MaterialDialog.Builder` fields `b` and `v` I leave for another pass. A test should pin the object key pattern "hct_img<year>/<id>.jpg". It should also check that a string written to `picPath` reads back unchanged and decodes to the same bitmap.